The networking code in ApiClient refers to OkHttp and Retrofit types and methods through short, unclear names such as `z`, `e0`, `f0`, `m.b_2` and a chain of `.a()` calls. Nobody can tell at a glance which builder step sets the base URL, the client, the call adapter or the converter. The code should use the libraries' real public names so that it builds against the standard OkHttp 3 and Retrofit 2 artifacts, reads clearly and can be maintained. Behaviour must not change: the file-backed interceptor still answers every request from the local file.

Today `createService` builds a client from `z.b_2` with one `FileInterceptor`, then a Retrofit instance from `m.b_2` through a row of overloaded `.a(...)` calls. `FileInterceptor` implements `w`. It treats `baseUrl` as a local file path, reads the file into `mTxt`, and builds a response from `e0.a_2` using the request from `chain.j()`, protocol `a0.HTTP_1_1`, code 200, and a body whose media type is "application/x-www-form-urlencoded". Every one of those names is opaque. The sibling classes, NetClient and the Gson converter classes in `net.synovel`, are moving to `okhttp3`, `okio` and `retrofit2` at the same time, so this file has to move with them or the project won't compile.

Java has no import aliasing, so I can't keep the short names and point them somewhere else. The only real fix is to rename each reference to the library type it stands for. Overload resolution used to decide what each `.a()` meant, so I map them by argument type. The string becomes `baseUrl`, the client becomes `client`, and `e_2.a()` becomes `RxJavaCallAdapterFactory.create()`, matching its role in NetClient next to an explicit Gson converter. That leaves `h.q.a.a_2.a()` as the converter, which I replace with `net.synovel.GsonConverterFactory.create()`. I still need to check that this factory really offers a no-argument `create`. I keep the registration order as it is. In the interceptor, `a(w.a_2)` becomes `intercept(Interceptor.Chain)`, `chain.j()` becomes `chain.request()`, and the body is built with `ResponseBody.create(MediaType.parse(...), mTxt)`.

Nothing about the behaviour should change. The media type, the status code, the protocol and the file-as-URL trick all stay as they are. A test should set `baseUrl` to a temporary file and issue a call through a created service. It should then assert that the response code is 200 and that the body equals the file's contents, so that a mis-mapped builder call shows up at once.